The push-message handler in FCMService no longer fits the notification, badge and auth APIs it calls, which have been reworked elsewhere in the project. The mail, board, EAS, logout and password-change paths all break. I want every incoming push to behave exactly as before.

For mail, board and EAS pushes, that means showing the notification and refreshing that shortcut's badge. After a mail notice, pending sync work is also cleared. A forced logout or a cleared token still notifies the user and restarts the app. The push path is how users learn about new mail and about session changes, so it must keep working.

Right now onMessageReceived dispatches on the DTO type. For MailNotificationDto it builds a MailNotification, shows it keyed by parseMailId, refreshes the EMAIL shortcut badge through syncService.badge.fillShortcut and clears pending subscriber work. The board and EAS branches do the same with their own ids and shortcut targets, and the board branch also sets the board shortcut badge preference. The logout path shows a LogoutNotification keyed by accountId2. invalidateToken calls syncService.auth.clearToken and, only when that returns true, flags push login, shows a PasswordChangeNotification, finishes activities and restarts. Otherwise it only logs a warning.

The need is purely about keeping this file in line with renamed collaborators. The notification classes now expose showNotification instead of show. The badge helper on the sync service is reached as badgeStore with applyBadgeUpdate. The token call is invalidate. This matches the sweep going on in other files, where draftDao calls such as insert, deleteByTag and findByTag become badge-named methods. I'd rather follow the new names than add shims that keep the old ones around. Shims would leave two vocabularies in the codebase, and the DAO callers have already been moved.

One spot is more than a rename: the EAS notification's show call apparently now wants a Long id, so I'll pass it.documentId.toLong(). I need to check what type documentId really has. If it is a String, toLong throws on non-numeric input, and that would surface inside the message handler. If it is an Int, the conversion is harmless. I also want to confirm that auth.invalidate keeps the same boolean contract as clearToken. The success branch and the warn-only else branch depend on it.

Everything else in these branches stays put: the log lines, the ordering of the badge refresh after showing the notification, clearPending after mail, setBoardShortCutBadge(true), finishActivities and restartApp. A test should feed each DTO type through the handler. It should assert that the right notification is shown with the right id, that the matching shortcut target's badge is updated, and that pending work is cleared only for mail. It should also cover invalidateToken for both a true and a false result from the auth call.